The fragments in this module cast every result of findViewById to the target view type: PullToRefreshListView, RelativeLayout, ImageView, TextView, and so on. These casts are now redundant, because findViewById infers its return type from the assignment. The IDE and lint flag each one, which clutters the warnings and hides real problems. The ad, share, email and rank fragments should assign view lookups directly, with no redundant casts, and behaviour should stay the same. This includes the view holders inside their list adapters.

In MelroRioADFragment, initView looks up the pull-to-refresh list and the loading layout by resource id through MYResource.getIdByName. It casts each result explicitly. The two adapters do the same when they inflate rows. The first casts the item layout and icon into its ViewHolder. The friend adapter casts friend_icon_img. The target fields already carry concrete types, so the compiler infers the generic return type from the assignment target. The casts therefore add nothing, and they are the source of the redundant-cast warnings. The same pattern runs through the share, email and rank fragments, so I treat this as one sweep across them rather than a single-file fix.

The fix is to drop the cast and keep everything else as it is: the same ids, the same getIdByName calls, and the same context argument. I am not switching to generated R ids or view binding. These lookups resolve names at runtime through MYResource, probably so the SDK works when embedded in a host app. Changing that would be a much larger change than cleaning up warnings.

One edge case matters. Type inference needs a typed assignment target, so the cast has to stay wherever the result is used directly or fed into something expecting a specific type. Chained expressions are an example of this; holder tags fetched with getTag keep their cast because getTag returns Object. The view-lookup cast in the rank fragment that wraps across lines, today_rank_selected_img, also needs a look. Whether the build's compile SDK provides the generic findViewById is probably already settled by the other fragments, but I should confirm it. A test only needs to show that the module compiles and that each fragment still inflates and binds its list rows.